The routines test for "unlocking bypasses routines" should unlock Video the way a user does: restart the app, open Apps, tap its Unlock, take a grass photo, then pick "Unlock Video" and "1 hour". Today it cannot do this, because the photo-check steps (taking a photo, finding the textless buttons, choosing an unlock duration) exist only privately inside the touch-grass test. Separately, the touch-grass tests set "open the app after unlocking it" before the app starts, and the start reloads the saved switch over it. So the setting they rely on may not be the one in force.

The touch-grass test class owns its compose rule and application context. It also holds four private helpers. takePhotoOf writes a solid-colour PNG for DeviceCamera, presses capture and waits until the rotated WEBP decodes taller than wide. buttons finds clickable nodes by width, because the popup's and the bar's buttons have no text. clickRightmost clicks the leftmost or rightmost of those. unlockFor taps the last "Unlock " node, scrolls the duration list to the label and picks it. The routines test needs exactly these steps to drive a real unlock through the photo check, and copying them would leave two versions of fragile, width-based lookups to keep in sync.

I'll move the rule, the context and those four helpers unchanged into an abstract PhotoCheckSteps class in app.camera, as protected members. Both test classes will extend it. A base class fits better than a top-level utility object here. The helpers all need the class's compose rule, and JUnit picks up an @get:Rule declared on a superclass. Passing the rule into every call would clutter each step. The buttons helper will be given an explicit List<SemanticsNode> return type once it is no longer private. The touch-grass class keeps only what is specific to it: checkPhotoOf, openCheck, tabButtons, shownAfter and the videos package.

The second problem is ordering. In aLockedAppsUnlockInTheList… the test sets AppLockStore.redirectToApp = true before launching. But the activity start loads the saved switch, so the value the test set can be replaced before the check runs. The value has to be set after the launch. The before callback of openCheck is the natural hook, but today it only runs on the home-tab path, not the fromAppList one. I'll call before() first in the app-list branch too, right after the lock state is set and before tapping "Apps". Then I'll fix the doc comment so the parenthesis covers both paths. The test then passes { AppLockStore.redirectToApp = true } to checkPhotoOf, which probably forwards it to openCheck. It still saves and restores the previous value in try/finally.

The first test, aGrassPhotoIsApproved…, never fixed the switch at all. What it saw depended on whatever the saved state held. I'll set redirectToApp = false inside its before lambda, after the row check, and restore the old value in a finally around the check and unlockFor. With the switch off, no activity for the videos package should be started. I'll drain shadowOf(context).nextStartedActivity and assert that none of the started intents has that package. This also tests the switch itself, not just the unlock.

The routines test then needs several things, since it drives the real check. It needs native graphics mode so the photo goes out as a real WEBP. It needs LocalServers stopped after each test, because the touch check is served locally. It needs totalTouched and currentConsecutiveStreak restored afterwards, because a grass photo raises them. startOnRoutinesTab should return its ActivityScenario so the test can restart the activity. Its context becomes the base's Application, which should still serve for contentResolver and the other calls there, but that needs a quick look.

The tests should pin down several outcomes. After a grass photo with the switch off, the touch check gets one request and the touch count rises by one. The app shows as unlocked and is not launched. With the switch on and the check opened from the app list, the unlock holds for the duration picked. In the routines case, after a user-style unlock inside an active daily routine with the bypass on, the service no longer blocks Video.